The sync engine is closed off from the rest of the app. The note editor's Java classes and the newer note UI need its settings, API client, file folders, status and mutex. They also need to trigger a pull of one note, push and pull changes, schedule a sync, save picked images into the pending folder and clip a web page. Today most of this is private, and callers use scattered names for "sync soon". Nothing reports whether the user is signed in. The engine should offer one reachable surface with an observable sign-in state that clears on sign-out.

Today the engine's state and helpers are private: the `ApiClient`, the `Mutex`, `_status`, `filesDir` and `pendingDir`. So are the three steps `pullFromServer`, `pushChanges` and `refreshNote`. Only `status` and a few public actions are visible. The `ApiClient` import points at a package the client no longer lives in, so it needs to come from `app.api` instead. `SyncState` is a plain data class, so Java reaches `syncing` and `message` only through getters. The editor's Java code probably reads them as fields.

The editor's Java classes reach into the engine from outside Kotlin. They read `settings`, `api`, `filesDir` and `pendingDir` as fields, so those become `@JvmField` rather than private vals. The lock, `_status` and the three steps go `internal` instead of fully public. Kotlin-side helpers in the same module can then use them without making them part of the wider surface. I also make the engine implement `SyncRepo`, so callers can depend on that rather than the concrete class. I still need to check that every member `SyncRepo` declares is present here with matching signatures.

Rather than change each caller, I add thin names that forward to what already exists. `kick`, `scheduleUpload` and `requestSync` all forward to `scheduleSyncSoon`, so they share the single unique "sync-soon" work with REPLACE policy and never stack jobs. `pullNote` forwards to `refreshNote`, and `setup` forwards to `sync`. A second sync path would duplicate locking and status handling, and forwarding avoids that. `imagesDir` is the same folder as `pendingDir`. Images saved through it then carry paths that `PENDING_RE` later finds when `pushChanges` uploads note images. `fileStore` and `store` are built over the same `api`, so they use the same token.

Sign-in state needs an observable. I add a `session` flow of `AuthState`, seeded from whether `settings.token` is non-blank when the engine is constructed. The sign-out path deletes `pendingDir`, cancels all WorkManager work and then sets the session to signed out. One edge case: if a token is saved later by another route, the session does not flip to signed in unless that route also updates it. Where sign-in happens still needs a look. The existing comment about `cancelAllWork` cancelling every job of the app stays true, and I am not changing that here.

`savePendingImages` and `clipWebPage` hand off to `CollectUriPathsCoroutine` and `PostUrlClipCoroutine`. They are built with a null continuation and call `m` with `p2.n_2.a`, an argument whose meaning is unclear. The image result is cast unchecked to a list of strings. I need to confirm that these calls really return the value directly rather than a suspension marker. If one ever suspends, the cast fails or the clip result is wrong, and the caller must not be on the main thread if either does blocking I/O.

Tests should pin these points down. `session` starts true with a stored token and false without one. It becomes false after sign-out. The three scheduling names all enqueue the same "sync-soon" work. `pullNote` behaves like `refreshNote`, including deleting the local note when the server request fails. A saved pending image's path matches `PENDING_RE`. `SyncState` keeps value equality and `copy` after gaining `@JvmField`.